The ammonite behemoth's tentacle wave looks wrong. The right-side tentacles curl up while the left ones curl down, instead of moving as a mirror image of the left. Both sides should curl in the same pitch direction, with only the sideways motion mirrored, so the idle animation looks symmetric.

Right now the loop over leftTentacles flips the sign of all three rotations for the right side. The left gets xRot += wave * curl, yRot -= wave * 0.055F and zRot -= wave * 0.045F. The right gets xRot -= wave * curl and the opposite yRot and zRot. Mirroring across the model's centre plane flips yaw and roll but keeps pitch. Negating xRot therefore makes the right tentacles curl against the left ones at every tick, which is the asymmetry.

The fix is to add wave * curl to the right tentacles' xRot as well, and leave the yRot and zRot lines as they are. Only the base segments rotate, so the mid and tip children follow without further changes. I also need to correct the comment. It currently says the right side applies the same wave with opposite signs, and it should say pitch is shared while yaw and roll are opposite. A test should check that for every index and ageInTicks the left and right xRot deltas are equal and the yRot and zRot deltas are negatives of each other.